The prayer times screen misbehaves around its refresh. The update for the next prayer never fires at that prayer's time. The screen can crash when every prayer has passed or when some of the day's times could not be read. The check for moving to tomorrow also compares against a stale "now". The screen should refresh exactly when the next prayer arrives, and it should never crash on an incomplete day.

In advanceToNextDayIfPassed I compare the last entry of prayerMillisList with now.getTime(). The field now probably holds whatever moment it was set to, so the comparison can be out of date; System.currentTimeMillis() gives the real current time. I also assume the list is complete. If fewer millis were parsed than prayerTimeList has entries, the "last" entry is not really the last prayer. In that case I want the day to stay put and return early, not jump to tomorrow on partial data.

The scheduling code calls handler.sendMessageAtTime with an epoch-millis value. That method expects the uptime clock, so the message fires at a meaningless moment. Converting to sendMessageDelayed with the prayer time minus currentTime fixes the timebase. When the search loop finds no upcoming prayer, i ends at the list size and get(i) throws. I guard that case and just leave no message pending after removeMessages(1). A test should check the delay for a future prayer, that nothing is scheduled once all prayers have passed, and that a short list does not advance the day.